PlayerComponent2 still builds its scoped provider with `bugx.a` and passes the empty map provider as `bugs.b`. Those names say nothing about what they do, which makes the wiring hard to read and check. These call sites should use clearer, descriptive names, with behaviour left as it is.

The player component wraps one `atoh` factory in `bugx.a` to get the scoped `singletonProvider`. In three constructor argument lists it also passes `bugs.b` as the empty provider map. The map-consuming factories elsewhere cast their map provider to that class and call get() on it. So `bugs` is the map resolver, and `bugs.b` is its empty instance. `bugx.a` is the single-instance wrapper.

The rename to `ProviderMapResolver` with an `EMPTY` constant, and `Providers3.of` for the wrapper, is going in across the service graph and those factories. This file has to follow so that it matches and still compiles. I'll keep each argument in the same position and change only the referenced names. No behaviour should change, so the wrapping semantics and the empty-map value must stay identical.

Any other file still referring to `bugs` or `bugx` needs a look. A test should check that the player component still builds. It should also check that its empty map resolves to an empty map and that `singletonProvider` returns the same instance on repeated get().